When a store search is opened from a deal's order flow, tapping "view details" on a store in the list tab opens the ordinary store details screen. It should open the deal flow's restaurant details, so that choosing "Order" there picks the store for the deal.

Right now onViewDetailsClicked in the list tab casts the activity to RestaurantSearchExtendedActivity and always calls launchStoreDetailsActivity with the restaurant and its favorite model. In a deal flow that screen knows nothing about the deal. Its Order action does not hand the store back to the search, so the user can pick a restaurant from the list but not from its details. The activity already has isFromDealFlow and launchRestaurantDetailsForDealFlow, and the map side probably uses them. So I branch on isFromDealFlow rather than adding a new path.

The deal version needs to know whether the store takes part in the deal. participatingRestaurants is nullable and holds Ints while the restaurant id needs toInt(). I treat a null list as not participating by comparing the result to true. If the cast fails I return early, just as the old safe call did nothing.

A test should check both branches: deal flow with a participating store, deal flow with a non-participating store or a null list, and the non-deal path still calling launchStoreDetailsActivity.